The assignments result collector is hard to read and maintain because it leans on helpers and types with unclear short names. Its base class and callback method, the string split, the first-or-null lookup, the empty-list fallback, the Gson type token, the date-time classes and the value it returns all go through such names. Nobody can tell what they do without tracing them. The collector should state directly which standard Kotlin, Gson and Java time types it uses, and keep exactly the same filtering, sorting, photo-request and reminder behaviour. The same should hold for the collectors and helpers around it.

Today the collector extends yk.k_2, implements xk.l_2, and does its work in a method named K. That method takes a Result and, on success, does several things. It keeps only assignments whose due date, cut at the first "." and parsed with the pattern yyyy-MM-dd'T'HH:mm:ss'Z', is after now. It sorts them with DueDateComparator and fills photoQueue. It sends the team photo request for the head of the queue. It reads the saved assignment and custom-notification lists through type tokens, then cancels and reschedules reminders. Finally it returns lk.p_2.a. All of that works, but each step hides behind a name like nn.p_2.j0, mk.r_2.e0, mk.t_2.d or ad.a_2, and the date classes come from a j$.time package. A reader cannot check the logic without chasing every one of them.

The fix is to name what each one is. The base class becomes kotlin.jvm.internal.Lambda, the interface becomes Function1, and the entry point becomes invoke. The returned value becomes kotlin.Unit.INSTANCE. The split becomes StringsKt.split with ignoreCase false and limit 0. The head-of-queue lookup becomes CollectionsKt.firstOrNull, the empty fallback becomes EmptyList.INSTANCE, and the tokens are typed as Gson's TypeToken. LocalDateTime and DateTimeFormatter come from java.time. I prefer this to writing local wrapper helpers, which would only add another layer of names. I am not touching mk.r_2.B0, mk.r_2.I0 or the token.b field here. They stay as they are and can be looked at separately.

The split call needs care. The old helper took a fifth trailing argument whose meaning is unclear. The named split takes four, and a limit of 0 means no limit. Either way only element 0 is used. A due date with no "." yields the whole string, exactly as before. The firstOrNull swap must keep returning null on an empty photoQueue, so that no teamPhoto request is sent and remove(0) is never reached. The fallback must still pass an empty list to cancelMstCustomReminders and scheduleMstCustomReminders whenever customNotifications is null or empty.

Moving to java.time is the one change that could reach beyond naming. The platform must provide those classes at the app's minimum level, or the build must supply them. I probably need to check the build configuration before relying on it.

This cannot land alone. Whatever invokes these collectors must now call invoke instead of K, so every place that calls K needs a look. AssignmentImagesCollector, ProfilePhotoCollector and AuthTokenHandler get the same base-class and return-value treatment. DueDateComparator gets the same split and date classes, plus ComparisonsKt.compareValues. AssignmentListTypeToken2 has to extend TypeToken for the new declared type to compile. ActivityListTypeToken presumably needs the same.

A test should pin several things. Only assignments due after now survive, and they come out in ascending due-date order. The fractional part after "." is ignored. Exactly one teamPhoto request is sent, for the first assignment's class id, and an empty result sends none. A null or empty saved custom-notification list leads to reminder calls with an empty list. The collector returns Unit.